The player config loader no longer lines up with the APIs it calls. The value subjects it publishes into, the instrumentation session it reports milestones to, and the player-config observer it uses to set up clips have all been moved to a new vocabulary, so the loader's calls point at the old method names. The loader has to use the current APIs again. The load pipeline must behave exactly as before: the same publish order, the same milestones in the same sequence, and the same failure semantics.

The load path runs on one thread in a fixed order. It records a requested milestone, builds the config URI, and parses the config response. It then publishes the config URL and device id to mediaRssSubject and records the received milestone with a PropertyMap holding the device id. Next come the MRSS request and the clip parsing. After that it publishes to mediagenSubject, configures each clip builder from the config observer, and loads the mediagen responses. Last, it publishes the finished ContentItem through publishDone. Each publish helper sets its subject with setFromOutcome and then advances state. Milestones go through instrumentation.getValue, which reads like a getter but is used to record an event, and through putMilestoneValue when a property map comes along. Clip configuration uses configObserver.configureClip.

The surrounding code is moving to new names. In the playback controller, for example, ContentPlayer becomes com.quadafen.android.player.Player, PreparedContentItem becomes AdSession, and PropertySource.Key becomes Property.Key. This loader probably stops compiling against the renamed subject, instrumentation and observer types. I will call the current names directly rather than add shims that keep the old ones alive. Shims would leave two names for each operation, and getValue for recording a milestone is already misleading. The subjects take setValue. Plain milestones take onMilestone, and the one that carries a PropertyMap takes onMilestoneAt. The observer's per-clip setup becomes setOnErrorListener(clipBuilder). I can't tell from the name alone why that method does clip configuration. Before relying on it, I need to check that it still applies the player config to each ClipImpl.Builder, and not only an error listener, because the comment above the loop says clips are configured from the config before any mediagen request is built.

Ordering is where this could quietly regress, so I'm keeping every call in place. Each subject is set before state is assigned in its publish helper. publishMediagen stays after parseClips, so an exception thrown while parsing clips still fails mediagenSubject. The mediaRss publish stays early, so a later failure leaves the config URL and device id in mediaRssSubject and fails only the later subjects. The instrumentation.putValue call for the MRSS URL key keeps its current name. The RuntimeException catch that wraps the failure as a critical GENERAL PlayerException is untouched.

The other places that call these subjects, instrumentation sessions and config observers need the same rename, and that is probably spread across the mediagen and player packages. I'll search for any leftover setFromOutcome, getValue-as-milestone, putMilestoneValue and configureClip call sites.

Tests should check the end-to-end preparation. An episode prepared from its config feed and mediagen should produce the expected content type, title, duration, first act mgid and rendition count. That only works if clips were really configured. Failure tests should check two things: a failure after the config step leaves mediaRssSubject resolved while the later subjects fail with a PlayerException, and a clip-parsing error fails mediagenSubject. If the session can be observed, the milestones should arrive in order: config requested, config received with the device id, MRSS requested and received, then mediagen requested and received.